Several files import the app.callbacks2 typography helper under different aliases: DimensionUtils, Dimens, Dimensions and DeviceUtils. That makes one class look like several unrelated utilities and makes usages hard to search for. Every file should refer to it by its real name, AppTypography, with no change in behaviour.

In this file, AppTypography is imported as DimensionUtils, and applyBoardConstraints calls DimensionUtils.dpToPx to get the gap between the board and the puzzle area. That gap is 46 dp on tablets and 36 dp on phones, and the device type is taken from the screenLayout size class. The alias only renames the import and hides where dpToPx comes from. Other files alias the same class as Dimens, Dimensions or DeviceUtils, so a search for AppTypography misses their call sites.

I will drop the alias and call AppTypography.dpToPx directly. The tablet/phone check and the 46/36 values stay exactly as they are. I could move this local detection over to AppTypography.isTablet, as a sibling file does, but that would be a behaviour change beyond a rename, so I leave it alone. The other aliased files get the same treatment. Nothing functional moves, so the compile passing is the main check. A layout test asserting a 46 dp top margin on tablet configurations and a 36 dp top margin on phone configurations would guard against regressions.